The logic classes identify themselves to the base constructor with bare numbers, such as 45 for the scroll-to-target-index logic. Nobody can tell what these numbers mean or spot a clash. I want them readable and kept in one place, with no change in behaviour.

Right now the LogicScrollTargetIndex constructor passes (short) 45 straight to BaseLogic as its class id. Its sibling logics do the same with their own literals: 42 for alpha, 43 for scale, 44 for scroll, 46 for the timer, and so on. LogicAngleMove and LogicNormalMove both pass 41, which is exactly the kind of thing a bare literal hides. I'm moving every logic class over to named ids in BaseConstants.ClassId. This class uses LOGIC_SCROLL_TARGET and needs the base.platform.BaseConstants import. A central table beats a per-class static field because the ids only mean something relative to each other.

The constant has to be a short so the super call still compiles without a cast. Its value should stay 45, so anything keyed on class id keeps working. I still need to check that in BaseConstants. A test should build a LogicScrollTargetIndex and assert that its class id is still 45.